The audio tests cover synthesised sound effects, songs converted to MIDI, packet-driven playback and the mixer, but nothing checks Vorbis sample decoding. The decoder does a lot of bit-level work: codebooks, floor, residue and the inverse transform. A mistake anywhere in that chain would quietly produce wrong or silent audio, and no test would notice. I want a test that decodes a small, fully known Vorbis sample. It should confirm that the output has the expected rate and length, and that it is a tone of the expected pitch and loudness.

Today the audio test class exercises SoundEffect, SoundEffect2 and Envelope through synthesis, TrackDecoder through MIDI output, client.handlePacket for songs and sounds, and SoundMixer for the volume levels. Its class comment lists exactly those. VorbisDecoder has no coverage, although it is the most intricate decoder in the group. I'll extend the class comment so it names Vorbis sample decoding next to the others.

The real obstacle is the input. A real Vorbis setup and sample would be large, opaque byte arrays. If a test failed on them, nobody could tell which stage broke. I'd rather build the smallest setup that still runs every stage, and write it as readable fields.

Vorbis packs bits least significant first. So I'll add a small helper that takes pairs of bit count and value and emits the bytes in that order. It trims the result to whole bytes with `at + 7 >> 3`. The setup then reads as a sequence of header fields:
- blocks of 256;
- codebook 0 with two 1-bit entries;
- codebook 1, the same shape with lookup values 0 and 0.5, with the minimum and delta in Vorbis's packed float form;
- one time transform;
- floor 1 without partitions over 128 lines;
- residue 1 over lines 0 to 128 in partitions of 8, where class 1 uses codebook 1 in pass 0;
- one mapping and one short-block mode.

The decoder appears to keep this setup in static tables, loaded through initTablesLegacy before any sample is built. The test calls that first, on the assumption that nothing else in the test run depends on different static setup. I should check that assumption.

Each audio packet sets the floor to full level at both ends. It gives partition 0 class 1 with 0.5 on line 4, and class 0 to the other 15 partitions. The sample container is the rate 22050, 1000 samples, zero loop start and end, and 10 packets, each prefixed by a one-byte length. The packet is only a few bytes, so one length byte is enough. I'll write the container with ByteBuffer2 and hand its data to the decoder. renderPcm(null) should give an entry whose key is the rate and whose data holds 1000 samples.

For the checks, matching exact sample values would tie the test to the window and rounding details. I'll assert properties of the signal instead. Every block is identical, and blocks advance by 128 samples, so line 4 of 128 bins should sound at 4 × 22050 / 256, about 345 Hz. Over 1000 samples that is about 2 × 345 × 1000 / 22050 sign changes. I'll count crossings with a tolerance of 2, because the first block overlaps with nothing and the final partial period varies.

The amplitude follows from 0.5 at full floor level. I'll assert a peak near 64, also with a tolerance of 2. The peak check catches scaling errors in the floor or the transform, and the crossing count catches a wrong bin, block size or overlap. The length and key checks catch mistakes in parsing the container and in trimming to the stated sample count.

Edge cases worth thinking through: the requested 1000 samples is smaller than 10 packets' worth of output, so the decoder has to truncate rather than pad. The sample comparison treats zero as non-negative, which is fine for a tone this loud. If the static tables are shared, test order could matter. That is the one thing I'd watch if this test ever starts to fail intermittently.